The request-encoding helper is named `encodeResponse` even though every caller uses it to seal outgoing request parameters. The posting method `post3` is also named unclearly. Callers, including this test's login helper, should use names that say what the calls do, so the code reads correctly.

The login helper in this test seals the username and password JSON with ResponseParser.encodeResponse, using a fresh short id. It then posts the two-element result as form fields through HttpClient.post3. The encoder only ever builds outgoing request envelopes: element 0 goes out as "uuid" and element 1 as "data" across the upload listeners, the activities and the flow tests. A name that says "response" misleads readers into thinking it decodes server replies. The post3 suffix says nothing about how it differs from a plain post.

I am renaming rather than adding aliases so there is one name to learn, and that means updating every call site together. That covers the activities, fragments, upload listeners, the flow tests and ResponseParserTest, whose method name should follow the rename. Its assertions still pin down the behaviour for a missing part: a null or empty payload leaves element 1 null, and a null id gives an all-null pair. postWithCookie keeps its name. The compile is the main check that no caller is missed.